The app's own formatting helpers sit in a class named `e` under `com.google.android.gms.a`, with methods all called `a` or `b`. Callers such as the game activity test read as `e.a(elapsed)`, which says nothing. These helpers should live in the app's own package under names that say what they do.

Right now the test in GameActivityTest imports `com.google.android.gms.a.e` and checks the tvTime text against `e.a(elapsed)`. That overload turns milliseconds into minutes:seconds.tenths. The same class also has `a(String, Object)`, `a(String, String[])` and `b(String, Object)`. Those overloads only differ by argument type, so every call site is hard to read. The class also sits in a package that looks like Google Play services, even though it is our code. I am moving it into `it.zc.zaff.app.smemory.util` and naming it FormatHelper, with `formatElapsedTime`, `param`, `describe` and `format`.

Every caller has to follow: MatchStatus, GameRecord, Schema, StatisticsActivity and probably other model classes. StatisticsActivity's ad call moves to AppHelper the same way. The bodies stay as they are, so the output does not change. The test still pins the tvTime label to the formatted elapsed time, for an elapsed value between 1000 and 1300 ms. It just reads clearly now, and its stray gms import goes away.